When a playlist finishes expanding, the audio service is handed the wrong playlist. It receives the unexpanded input or restricted version instead of the expanded result. As a result, the tracks it holds don't match what was broadcast and saved. The service should receive the fully expanded playlist.

In the playlist manager, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. In one class it passes playlistToExpand, which is the input. In the other it passes restrictedPlaylist. Neither is the expandedPlist or expandedPlaylist value that the branch has just checked for null and is about to broadcast as PLAYLIST_EXPANDED. So whatever AudioService keeps, probably in its expandedPlaylist field, is missing the resolved tracks. The fix is to pass the expanded variable in both classes. I could also copy the expanded playlist into the service some other way, but the call already exists and only the argument is wrong.

The tests should pin down what the service ends up holding, not only the broadcasts. After a load that expands, AudioService.expandedPlaylist should describe the same as getCurrentPlaylist(), including all three tracks. In the expand-and-save test, the broadcasts stay PLAYLIST_EXPANDED, q1, PLAYLIST_SAVED, and the service's expandedPlaylist should hold three tracks.